After login, if the user-info field in the server response is missing or can't be parsed, the user manager still goes on to save user info, and the login doesn't fail cleanly. It should report a parse error through the login callback instead, so callers learn the login failed.

Right now, once login data comes back, UserManager reads a string field from the JSON object with optString and hands it to fastjson's JSON.parseObject to get a UserInfo. If the field is absent or empty, parseObject probably returns null. The code then calls saveUserInfo with that value, clears the config cache and continues as if login worked. That likely leaves a null user stored, or crashes somewhere further on, and the caller never hears about a failure.

The fix is to check for a null UserInfo right after parsing. When it is null, I pass a Volley ParseError to the existing dispatchConfigError with loginCallback2 and return early. That reuses the error path the callback already understands instead of adding a new failure channel. Valid responses are untouched. A test should feed a response with a missing user-info field and check that the error callback fires and saveUserInfo is never called.